Field names on several shared data classes say nothing true about what the fields hold. A task's completion flag is called `bought` and its progress counter `quantity`. A ground item's kind, item type, level, count and chest slot are spread over `id`, `sheetId`, `duration`, `height` and `width`. An event area's id lives in `pivotX` and its width in `pivotY`. Item templates, item types and magic records have the same problem. This makes the game-world logic very hard to read and easy to break. The fields should be renamed to what they mean, with gameplay left exactly as it is.

The game-world screen reads fields from several shared records, and most of those names are misleading. In `newGameData` each task is reset with `bought = false` and `quantity = 0`. The event opcode that sets a task's progress writes `quantity`, and the one that finishes a task sets `bought`. The ground-item loops test `f.id` against 0 and 2 to decide between item, money and chest. Money pickups add `f.sheetId` to coins, and chests pass `box.sheetId`, `box.duration` and `box.height` as type, level and count. They also record `box.width` as the chest's index in `openedBoxes`. `areaAt` hands `b.pivotY` to `pointInRect` as a width and returns `b.pivotX` as the area id.

None of this is a logic bug. The values are correct; only the names lie. The cost is that every reader has to relearn that `height` means count, or that `pivotX` on an event area is its identifier. That kind of mismatch is how real bugs slip in later. So what I need is a rename on the data classes, with every use site updated in step. The behaviour has to stay byte-for-byte the same.

I am choosing renames over the obvious alternative of adding comments or local variables in this screen. Comments would leave the other panels just as confusing, and the same fields are read in many places. The new names come from how the values are used. For tasks that is `done` and `stage`. For ground items it is `kind`, `typeIndex`, `levelIndex`, `count` and `chestIndex`, and `typeIndex` also holds the coin amount for money drops. Event areas get `id` and `width`. Npcs get `name`, because the dialog speaker reads it. Monster species get `kind`, which feeds the `<= 10` knockback check. Magic records get `type`, which the melee bonus compares with `getGroup() - 5`. Item types get `templates`, `imagePath` and `kind`. Templates get `levelLimit`, `contribution`, `intro`, `imageId`, `showId`, `typeIndex` and `levelIndex`. Item instances get `sockets` and `count`.

The one trap is that some old names collide with real fields. GroundItem and EventArea probably also have genuine `x`, `y`, `width` and `height` fields, since `x` and `y` are used as positions next to the misused ones. So I have to rename carefully. On ground items the old `width` and `height` are repurposed, so I must not merge them with a real width. On event areas the new `width` takes over from `pivotY`, while `height` is already the real height. Every comparison stays literal: `kind == 2` for chests, `kind == 0` for items, the 24 and 14 pickup ranges, and `templates.length - 1` for the top-level starter gear.

The renamed fields are used well beyond this screen, so other classes change in step. The item table's parsing, drawing, stat summing and description text all need updating. So do the main menu's socket ("Kham") screens and the shop's filter, which matches `showId` against `shopShowIds` and branches on type `kind`. The field declarations in the record classes must also change, along with any save and load code that touches them. I still need to check that code, because a missed reference will simply fail to compile.

Since this is a pure rename, the compiler is the first test. Beyond that, a test should confirm three things about gameplay. A new game clears every task's `done` and `stage`. Opening a chest removes it, records the map and chest index, and adds the right item and count. Walking over money adds its amount to coins. I also want checks that `areaAt` still returns the same id for a point inside a known area and -1 outside all areas, and that starter equipment still lands in the bag or in an equip slot by level exactly as before.